The polygon data classes in com.cd.education.kiosk.data are to be renamed: Vertex becomes vertexDefine and VertexStack becomes vertexStack. PlygonCtl still refers to the old names, so it must be moved to the new ones. The point is that callers use the new names while PlygonCtl keeps drawing polygons exactly as it does today.

PlygonCtl keeps a static stack of vertices with capacity MAX_VERTEX (100). setCountLine(0) replaces it with a fresh stack. When a point comes in, the code first resets if getSize() equals MAX_VERTEX, so push never runs past the array, which has no bounds check. It then reads top(). That returns null on an empty stack, so the first point produces no segment. Every later point builds a line from the previous vertex to the new one and increments countLine. Then the point is pushed. All of this depends only on the class shapes, which the rename leaves alone: the public x and y fields, the (x, y) constructor, and push, top and getSize. So the only change I need here is the imports, the field type, the constructor calls and the local variable type.

I won't keep the old names around as thin subclasses or wrappers. Java has no type alias, and two parallel types would just cause mixing. Any other code that uses Vertex or VertexStack probably needs the same update and still needs a look. VertexStack to vertexStack differs only in case, so the file rename needs care on case-insensitive filesystems. A test should confirm the behaviour is unchanged: the first point yields no line, the second yields the expected segment with countLine at 1, and the hundredth-plus point triggers a reset instead of an exception.